The custom titlebar reads its XML attributes by hard-coded positions 0 to 4 in the customTitlebar styleable array. If the attributes are reordered or a new one is added to the declaration, the title, button images and button texts quietly pick up the wrong values. The titlebar should keep reading each attribute correctly whatever order the styleable declares.

Right now CustomTitlebar's init calls obtainStyledAttributes with R.styleable.customTitlebar and then pulls the title with getString(4), the left and right images with getResourceId(0, 0) and getResourceId(1, 0), and the button texts with getString(2) and getString(3). The comment above says indexes 0 to 4 are positions in the array, so correctness rests entirely on the declaration order matching what the code expects. The build tool already generates a named index constant for each attribute of a styleable, and those follow the real layout of the array. So I'll use R.styleable.customTitlebar_title2, _leftimageid, _rightimageid, _lefttext and _righttext in place of the literals. That is better than re-checking the order by hand or adding comments about positions, because the constants stay right when the declaration changes. The name title2 is a bit unclear, but it has to match the attribute name as declared.

Behaviour when an attribute is missing stays as it is: a null string or a resource id of 0 still leaves the layout's default alone. The comment about indexes 0 to 4 is now out of date and should be reworded or dropped. CustomInputControl has the same pattern with R.styleable.CustomInput and gets the same fix. A test should inflate the titlebar with all five attributes set and check that each value reaches the matching view. A second test with the attributes left out should confirm the defaults stay.